The UI fragments still look up their layouts, view IDs, strings and booleans through the `Resources2` holder (`Resources2.LayoutRes`, `IdRes`, `StringRes`, `BoolRes`) instead of the module's generated `R` class. This is a second, nonstandard way to reach resources, so the fragments read differently from ordinary Android code. Every reference has to go through a mapping layer that newcomers don't expect, and resource lookups are harder to follow and to keep consistent. The claim-success, cafeteria-mode locations, sign-up and receipt fragments should all reference resources the standard Android way, with no change in behavior.

Right now the claim-success fragment imports `com.meldelia.levelup.ui.Resources2` and reaches every module resource through it. It inflates `Resources2.LayoutRes.levelup_fragment_claim_success`. It finds the campaign image, the three share buttons and the sharing section through `Resources2.IdRes` constants. It formats the overlay and hint text with `Resources2.StringRes` entries, including `app_name`. The share click listener also compares `view.getId()` against `Resources2.IdRes` values to decide between email, Facebook and Twitter sharing.

The need is consistency and plain readability. The sibling fragments use the same holder: the cafeteria-mode locations list, the abstract sign-up fragment and the abstract receipt fragment. The receipt fragment even imports the nested `Resources2.IdRes`, `LayoutRes` and `StringRes` classes directly. So this is a module-wide cleanup, and the claim-success fragment is one piece of it. I want every lookup to say `R.layout.x`, `R.id.x`, `R.string.x` or `R.bool.x`, which is what any Android developer expects to see.

The simplest approach is a direct name-for-name substitution. Swap the import for `com.meldelia.levelup.ui.R` and change each `Resources2.LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `BoolRes` to `R.bool`. The resource names stay identical, so every call site keeps its meaning. I could keep `Resources2` as a thin alias, or add a static import of `R.id` in each file. Either would leave the indirection in place or just add a new style, so I prefer fully qualified `R.*` everywhere. The framework IDs such as `android.R.id.text2` stay as they are. The `com.meldelia.levelup.ui.R` import does not collide with them, because they are already written with the `android.` prefix.

The edge case that matters most is the if/else-if chain in the share listener, which compares IDs with `==`. In a library module, `R.id` fields are probably not compile-time constants. That is harmless here because the code already uses if/else rather than `switch`. I should still check that no other fragment switches on these IDs after the conversion, since a switch would stop compiling. The nullable `rewardValue` guard and the null-campaign checks are unrelated and stay untouched. I also need to confirm that `Resources2` really exposes the same names as the generated `R`, for example that `levelup_claim_success_sharing_section` and `levelup_is_phone_number_required` exist under those exact names in `R`. If any entry was renamed or remapped inside the holder, a plain substitution would pick the wrong resource or fail to compile.

Beyond this file, the same conversion is needed in the cafeteria-mode list, the sign-up fragment and the receipt fragment. That includes the Javadoc `{@link IdRes#levelup_receipt_interstitial_button}`, which should become `{@link R.id#...}` so the docs still resolve. Once no caller remains, `Resources2` probably can be deleted, but first I need to search the whole project for remaining usages, including tests.

For testing, the behavior should be identical. A fragment test should inflate the claim-success fragment and check that the sharing section's visibility follows `isShareable()`. It should check that the overlay and hint text include the formatted reward and the app name, and that clicking each share button takes the matching branch. Equivalent tests should cover the sign-up phone field visibility under the two boolean flags and the cafeteria-mode empty state. A successful compile with `Resources2` removed is the strongest check that no reference is left.